The reflection helpers in GoogleAdvertising read awkwardly. They store the result of Class.forName in an Object-typed local and then cast it back to Class wherever it is passed to ReflectiveCall.forStaticClass. In isPlayServicesAvailable, the exception variable also has a confusing, unrelated name. Please tidy these spots so that the types say what the values actually are and the code is easier to follow. Behaviour for callers must not change.

Right now isPlayServicesAvailable, getAdvertisingId and the limit-ad-tracking method each call Class.forName on a class-name field (playServicesUtilClass or adIdClientClass). Each one keeps the result in a local declared as Object and then casts it with ((Class) ...) when it hands it to forStaticClass. The cast can never fail, because Class.forName always returns a Class, so the Object type only adds noise. The catch block in isPlayServicesAvailable names its exception admanagerVersionExceptionName. That name has nothing to do with what is being caught, and it is unclear what it refers to. I'll declare the locals as Class, drop the casts, and rename the exception to e. I'm keeping the raw Class rather than Class<?>. The casts are already raw, so this matches forStaticClass as it is used today and adds no new generic warnings. I'd still like to check that signature before going further.

Nothing about control flow changes. ClassNotFoundException and any other exception from reflection are still caught by the same catch (Exception) blocks. The same default values come back, such as false from isPlayServicesAvailable. No other file needs editing. There isn't really new behaviour to test. Existing or new tests should confirm that isPlayServicesAvailable returns false when the Play Services class is missing, and that the advertising-id path falls back the same way as before.